The border-drawing lambda in app.crypto.ui still works through opaque helpers. Its draw scope is typed as `A0.J`, it calls `b()` to draw the content, it reads a field `d` to get the canvas scope, and it uses `h0.f_2.g`, `h0.i_2.d` and `h0.i_2.b` to build offsets and read sizes. Nobody can tell what these calls do without digging. Other UI classes are being moved over to the readable Compose geometry and draw-scope API. This lambda should follow, so the outline logic reads plainly. The border must still draw exactly as it does today.

Right now `BorderLambda.invoke` casts its argument to `A0.J` and calls `b()` before drawing the outline, which is what puts the outline on top of the content. It then reads `.d` as the `DrawScope`. It builds `topLeft` with `h0.f_2.g(inset, inset)` and builds the rectangle size from `h0.i_2.d` and `h0.i_2.b` of the scope size, each minus the stroke width. From the inline comment and from how the other changed files use the same helpers, these are the content draw, an Offset constructor, and the width and height getters. The receiver is a `LayoutNodeDrawScope`, so I can cast to that type and call `drawContent()` and `getCanvasDrawScope()`. The other calls map to `OffsetKt.Offset`, `Size.getWidth` and `Size.getHeight`, the same substitutions used in TickCanvas, which keeps the code consistent.

I'm keeping the scope of this narrow. The `h0.b_2.e(radius, radius)` call that builds the corner radius stays as it is for now. I don't want to guess its proper name without checking it first, so it needs a separate look. Behaviour must be identical in every respect. Content is drawn first. The border shows only when `showBorder` is true. The inset is half the stroke width, taken as `strokeWidth / strokeDp` with `strokeDp` equal to 2. The size shrinks by the full stroke width in each dimension, and width comes from the high half and height from the low half. `packFloats` stays as it is. I'm also dropping the unused `A0.J` import and adding the geometry and node imports.

For testing, a drawing test should check two things. First, the content still renders beneath the outline. Second, for a known size and a 2dp stroke, the stroked rectangle sits inset by half the stroke and is smaller by the full stroke in each dimension. It should also check that nothing extra is drawn when `showBorder` is false.